On Samsung phones the app's store link still opens Google Play (or the web page), even though those devices ship with the Galaxy Store. The link should take Samsung users straight to the app's page in the Galaxy Store, while other devices keep today's behaviour.

Today MarketLauncher treats Google Play as the only store besides Amazon's. isAlternateStore always returns false and resolveAlternateId always returns null, so every device that is not served by Amazon ends up with the Play URI. Nothing in isAlternateStore looks at the device maker. I want to answer true when Build.MANUFACTURER is "samsung", compared case-insensitively because the value's casing may vary between devices. For the URI I can reuse the existing packageName(sublink) helper, which already pulls the package out of the sublink, and build a samsungapps://ProductDetail/ URI from it. When the sublink names no package, the helper gives an empty string and I keep returning null, so the caller probably falls back as it does now. That fallback still needs a look.

I am not adding a separate flag or a check for an installed Galaxy Store app. The launcher already falls back to the web page when no store app answers, so the manufacturer check should be enough. The class comment should also name Samsung's store. A Robolectric test should set the manufacturer to "samsung" through ShadowBuild, run the intent, and assert that the started activity's data is samsungapps://ProductDetail/ followed by the app's package. The existing Play test should keep passing on a device that is not made by Samsung.